The map presenter is the odd one out: it still extends the library's plain MVP base presenter directly and does not go through the project's own base presenter. Because of that, it does not get the shared base's handling of the `subscriber` it is already given. Its layer change also has to compile against the settings interactor's current `params` naming. The map screen should work like the other screens.

Today `BaseMapPresenter` extends `MvpBasePresenter<BaseMapContract.ContractView>` from Mosby and implements `BaseMapContract.Presenter`. It receives a `subscriber` in its constructor but never passes it to a shared base. In `changeMapLayerSettings` it calls `applyAppSettings.params(layerType = mapLayer)` and executes `BaseMapPresenterChangeMapLayerSettingsClosure(this)`. I want it to extend the project's `BaseMvpPresenter`, passing `subscriber` into that constructor, so the map presenter shares the project base's behaviour. I need to confirm that `BaseMvpPresenter` takes that argument and probably still exposes Mosby's view-action API, since view actions elsewhere are still typed against `MvpBasePresenter.ViewAction`. I also need to check that it doesn't clash with `unsubscribeFromUpdates`.

The `ApplyAppSettings.params` named argument is `layer`, so the call uses `layer = mapLayer`. Other callers of `params` may need the same rename, and I still need to check them. The map-type button in `BaseMapController` should still reach `changeMapLayerSettings`. A test should check two things: a chosen layer reaches `ApplyAppSettings` as the layer setting, and attaching and detaching the map view through the new base behaves as it did before, including `TOO_MANY_UNITS_COUNT` handling.